Cancelling the coroutine that runs LoginParamUseCase.execute currently produces a Failure result instead of stopping. The use case's catch-all should still turn ordinary errors into Failure, but cancellation needs to propagate to the caller so structured concurrency and scope teardown behave correctly.

Right now execute wraps the whole DataStore read and the pixel-params request in a single try with a catch on Exception, and returns Failure(e) for anything thrown. The comment even promises callers never see a throw. The trouble is that CancellationException is an Exception subclass, so when the surrounding scope is cancelled mid-request, the use case swallows the cancellation and returns a normal value. The coroutine then keeps running as though nothing happened, and the caller may act on a bogus Failure.

I could catch Exception and check the type inside, but a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which simply rethrows, reads more clearly. Other failures still become Failure(e). I'll update the comment so it no longer claims nothing is ever thrown. A test should cancel the calling job during the request and assert that cancellation propagates instead of a Failure being returned. It should also check that an ordinary exception still yields Failure.